When sharing a mail upload fails, the error vanishes with nothing logged, so failures cannot be diagnosed. Interrupts are also silently lost. The file upload path also leaves the content stream open after reading it, which leaks file handles. Failures should be visible, and streams should be released.

In MailShareUploader, the share method wraps its request in a catch of Exception whose body is empty, then returns null. Any failure, including an InterruptedException from a blocking call, disappears, and the thread's interrupt flag is cleared without being restored. I'll keep the catch-all and the null return so callers behave as before. Inside the catch, I'll re-set the interrupt flag when the exception is an InterruptedException, then log through AppLogger.error with the "accept" tag and a "shareMail2 error" message. Splitting out a separate InterruptedException catch would work too, but one branch keeps the change small.

For the upload, openInputStream is handed straight to IOUtils.toByteArray inside the UploadManager.put call, and the stream is never closed. I'll read the bytes first in a try/finally that closes the stream, then pass the array to put. The null check matters because openInputStream can probably return null. If it does, toByteArray still throws as it does today, but the finally no longer fails on a null close. A test should check that the stream is closed both on success and when reading throws, and that the interrupt flag survives the share failure.